Panel tests leak state into each other through static singletons such as the switch handler factory and the weather manager. A handler or GPS receiver left by an earlier test's panel makes a later panel's destroy throw IllegalArgumentException. Each test should be able to tear its panel down cleanly whatever ran before it.

Right now the call fan test wraps pause().stop().destroy() in a try/catch that swallows IllegalArgumentException. The comment blames the switch fan's handlers, which an earlier test's panel leaves registered. Other tests use their own workarounds. SwitchFanTest nulls the "instance" fields of SwitchHandlerFactory and SwitchManager by reflection. SectorWeatherContainerTest calls WeatherDataManager.destroyInstance(), resets the factory the same way, and starts the activity through its own start() helper. The cause is the same in every case: static singletons outlive the test application they were bound to, and destroying a new panel trips over receivers registered on the old application.

I'd rather fix this once, in the shared panel lifecycle or the singletons' teardown, than keep per-test hacks. Whether that belongs in Panel.open or in the singletons' own cleanup still needs checking. With that in place, the call fan test calls destroy directly and an exception fails the test. SwitchFanTest's setup shrinks to just the GPS setting, and the weather tests go back to open(). The test should pin down that destroy does not throw whatever the test order, and that the observers, cache and resource manager it already checks are cleared afterwards.